The RTM login code in VoiceEngineHolder still traces through the in-house monitoring wrapper, with its PageMonitor span and ErrorStatus values. Tracing is moving to OpenTelemetry, so this call site no longer matches what Tracing.startSpan hands back. The login span should be an OpenTelemetry span. It should keep recording the "error" attribute with the RTM error code, set OK or ERROR status the same way as today, and end on both the success and failure paths.

Right now loginRtm opens a span with Tracing.startSpan("") and holds it as a PageMonitor. In the failure callback it puts the error code under the key "error", sets ErrorStatus.OK when the code is 0 and ErrorStatus.ERROR otherwise, then ends the span. On success it records 0 under "error", sets OK, and ends. Tracing now probably returns an OpenTelemetry Span, so the PageMonitor and ErrorStatus imports and types have to go. I'll switch the local to io.opentelemetry.api.trace.Span and map ErrorStatus onto StatusCode.OK and StatusCode.ERROR. I'm changing types only and leaving the control flow and the null guards alone, so behaviour should stay the same.

One trap is the argument order. putAttribute took the value first and the key second. setAttribute takes the key first, so it becomes setAttribute("error", errorCode). The int should go through the long overload and stay a numeric attribute, not turn into a string. Error code 8 still takes the failure path for the span, with ERROR status, even though login treats it as a success; I'm not changing that here. The other callers of Tracing and any remaining PageMonitor users still need checking so the build compiles. A test should use an in-memory exporter and check that one span ends per attempt, with error equal to 0 and status OK on success, and the real code with status ERROR on a non-zero failure.